The player activity keeps the item that is playing now in a public field called `videoFiles`. The name reads as a collection of files, but the field holds one `VideoItem`. That misleads anyone reading the player listener, the playlist click handling or the tests, all of which read or set it. Rename it to say plainly that it is the current video, and keep the behaviour exactly the same.

In `PlayVideoActivity`, `videoFiles` is a `lateinit VideoItem`. It is first set from the "VideoPublicModel" extra in the bundle. While the queue is built, it is compared by `linkUrl` against each entry of `listVideo` to find the start position. It is also handed to `PlayListSheet` when the queue sheet opens. Other code writes to it as playback moves on. The player listener sets it from `listVideo` on a media item transition that is not a playlist change, as long as the index is within bounds. The playlist click listener sets it to the tapped video. So it really means "the current video". The plural name suggests otherwise and sits awkwardly beside `listVideo`. I'll rename it to `currentVideo`.

The field is not private, so this is more than a local edit. The Java `PlayerListener`, the `PlayListClickListener` and `FinishedPlayerTest` all reach into it directly, and each must be updated in the same step or the build breaks. I'll still search the project for any other uses of `videoFiles`. I'm not moving the field behind a getter or making it private. The outside writers need to assign it, and that would widen a plain rename. Nothing serialised depends on the field name, because the bundle key "VideoPublicModel" stays the same. The existing test should keep checking that tapping the third row in the sheet moves the player to index 2 and sets the current video's title to "bee".